The zero-argument action classes, ActionRunner among them, implement an unclearly named interface, f6.a_2, with a single method a(). Their callbacks are triggered through an equally unclear g(). This makes them awkward to read and keeps them from fitting in wherever the standard Kotlin function types are expected. They should present as ordinary Kotlin no-argument functions, invoked the standard way, with unchanged behaviour for every kind.

ActionRunner implements f6.a_2 and does its work in a(). It switches on kind and casts receiver and argument to fixed types. For kind 0 it passes a FeedCategory to holder.selectTab.g, and for kind 2 it passes a Route to holder.navigate.g. The a_2/a() and g() pairing is not a recognizable contract, and the same pattern repeats across CallbackAction, SelectAction, InfoAction, the initializer classes and others. So I want them all on kotlin.jvm.functions.Function0 with invoke(). Where a class takes a callback field, FeesSectionItem's onClick for example, the field becomes Function0 too. FeesSectionItem itself moves to Function2.invoke.

I am switching to the standard interfaces rather than just renaming methods on f6.a_2, because that is what lets these objects interoperate with plain Kotlin lambdas. Here that means importing Function0, dropping the f6.a_2 import, renaming a() to invoke(), and calling selectTab.invoke and navigate.invoke. That last step probably depends on ScreenHolder's fields already being standard one-argument function types, which I still need to check. The casts stay where they are, so a mismatched receiver or argument still throws ClassCastException at call time. A test should invoke kinds 0 and 2 and confirm that selectTab and navigate receive the argument and that Unit.INSTANCE is returned.